After posting an evaluation from the agency screen while a neighbouring tab is open (for example the tab right next to reviews), the count goes up but the reviews tab still shows the old list. The new review should appear in the list whenever the user lands on that tab.

Today onEventMainThread raises evNum and updates tvEvaluateNum. If current_page is not 4, it only calls setCurrentItem(4). If it is 4, it reloads that page's agencyEvaluate with getSeverData(false). The gap is the case in between. The ViewPager probably keeps the pages next to the current one already built, so when page 3 is showing, page 4 already exists. Jumping to it then probably triggers no fresh load, and the old list stays.

So I'm dropping the check on current_page and asking pageList for index 4 directly. If a page is there, I reload its evaluation list. Either way the pager then jumps to index 4. When page 4 isn't built yet, the lookup presumably returns null. I skip the reload in that case and let the page load normally when it is created, which is why the null check matters.

In the test, I move the pager to index 3, settle, post a review, and assert that page 4's agencyEvaluate.list holds two entries.